Activity tests for the exception and stop-production screens each read ECSlideForm tables through a small local row helper. I want all of these tests to share one screen-level helper for locating a form and reading its rows, so that assertions check the text a user actually sees in a cell.

Right now ExceptionPowerCurveActivityTest uses SlideFormRows.in to find the ECSlideForm by id, here R.id.form_comp. It then uses SlideFormRows.cell to read row 0, columns 0 and 3. Some sibling tests do the same and also call SlideFormRows.count inside Backend.idleUntil. The helper is narrow and named after rows only. What a test means to check is the value displayed on screen, not some internal cell model. I am moving these calls to one shared ECScreens helper with form, count and shownCell, and the name shownCell says that intent plainly.

I am keeping a thin static helper rather than inlining view lookups in each test, because many tests repeat the pattern. The expected strings and indices stay exactly as they are, such as "2024-05-02 00:15:00" and "停产期间用电". So the tests should keep asserting the same content, provided shownCell reads the rendered text for those cells. Every other test file that calls SlideFormRows needs the same switch. Whether SlideFormRows can then be removed still needs a look.